Across the yard planning UI, listener callbacks and overridden methods use parameter names like arg0, paramMouseEvent and s1. These names say nothing and make the handlers harder to read and review. Each event parameter should get one meaningful name used the same way everywhere. Behaviour must not change. Anonymous mouse, dispose, selection and selection-changed handlers, plus the view's selectionChanged override, should read consistently.

Two anonymous classes in this view currently declare their callbacks as mouseUp(MouseEvent arg0), and the view overrides selectionChanged(IWorkbenchPart part, ISelection s1). Those names are placeholders, and s1 sits awkwardly next to the local StructuredSelection s it is cast into. I am settling on e for event parameters in anonymous listeners, across mouse, dispose, selection and selection-changed events. For the workbench selection I am using selection, because that reads naturally and keeps s free for the cast local. I am renaming rather than restructuring: the cast to StructuredSelection still assumes the workbench only passes that type. Changing that is a separate concern, so it stays untouched here.

Renaming a parameter only matters where the body uses it. In this view, the two mouseUp bodies don't refer to their event, so only the declaration changes. The selectionChanged override uses the parameter in the super call and in the cast, so both of those must follow. In PreferZoneListView, the body calls getSelection() on the event, so that reference has to follow the rename too. I need to check that no local variable named e already shadows or clashes inside these handlers. The compiler is the real test here, since runtime behaviour is identical, though a quick click-through of the palette toggle and the selection handling would confirm nothing moved.